The policy and retention dialogs bind their layouts with a chain of lookups that wrap every `ViewBindings.findChildViewById` result in an explicit cast. That lookup already returns whatever view type the caller expects. The casts add noise, cause redundant-cast warnings, and keep an otherwise unused `NestedScrollView` import in the policy dialog. I want the binding code in both dialogs to read cleanly without these casts. Every view must still be required, the first missing id must still be reported, and the same views must still be kept in each binding.

Today `PolicyDialog` inflates `dialog_policy_v3` and checks each required id in turn: `scroll_content`, `ad_container`, `btn_agree`, `btn_cancel`, two containers, the info and ref texts, a third container, then `tv_desc` and `tv_title`. It keeps only six of these in the binding. Every call to `ViewBindings.findChildViewById` carries a cast. Some of those results are assigned to typed locals like `adContainer`, `btnAgree` and `tvDesc`. Others are only compared with null, and those casts name a type that nothing uses beyond a runtime class check. The `scroll_content` check is the only reason `NestedScrollView` is imported. `RetentionDialog` has the same pattern for `btn_agree`, `btn_exit`, `tv_content` and `tv_title`.

The cause is simply that the lookup is generic over its return type. When I assign the result to a `FrameLayout` or `TextView` local, inference picks that type, so the explicit cast says nothing new. Where the result is only null-checked, no target type is needed at all. I'll therefore drop every cast on these lookups and remove the `NestedScrollView` import.

I'll leave the rest alone. The `id` variable still tracks the first missing view, the nesting and the comments stay as they are, and the root casts such as `(ConstraintLayout) view` stay. `ConstraintLayout`, `FrameLayout`, `LinearLayout` and `TextView` are all still used, so their imports remain. I considered restructuring the deep nesting into early returns. That is a separate readability change, and keeping this one to cast removal makes it easy to review.

There is one behavioural subtlety to watch. For the assigned lookups, the inferred type still produces a checked conversion at the assignment, so a view of the wrong class fails the same way it did before. For the existence-only lookups, though, the explicit cast used to act as a type check. Without it, a view with the right id but a different class, say a plain `ScrollView` under `scroll_content`, probably passes where it previously threw. The comment says these lookups exist to require presence, so that seems acceptable, but I should confirm nothing relied on the type check.

A test should pin down three things. First, with a complete layout, both bindings are built and their kept fields have the expected types. Second, when any single required id is absent, the reported missing id is still that one. Third, the binding constructors still receive the same views in the same order.